The download task class has a few badly named members that make it harder to read and to search. The field holding the notification title is spelled with a lowercase "f" after the "m" prefix, unlike the other fields. The field holding the expected content length is both lowercase and misspelled ("lenght"). The local URL variable in the download routine is a single letter. Please rename these to follow the class's existing mCamelCase convention and spell them correctly, with no change in behaviour. The download, the notification title and the size text should all work exactly as they do now.

The class keeps its state in fields prefixed with "m" followed by a capital letter: mUrl, mSavePath, mNotificationId, mInputStream, mFile and so on. Two of the m-prefixed fields break that pattern. mfileTitle is set from the title constructor argument and later passed to setContentTitle when the progress notification is built. mfilelenght gets its value from getContentLength in performDownload and is formatted with Formatter.formatShortFileSize to produce the "total" part of the notification text. Besides the case problem, "lenght" is misspelled, so anyone searching for "length" will not find it. Inside performDownload the URL object is named u. It is used to log, to open the HttpURLConnection, and to take the path that FileUtil.getFileName turns into the saved file name.

I am going to rename the fields to mFileTitle and mFileLength and the local to url. All of them are private or local, so nothing outside the class can refer to them, and the compiler will report any reference I miss. Renaming the local to url does not conflict with the mUrl field, and the java.net.URL type name differs in case. The local filelen, which holds the content length before it is copied into the field, also has an awkward name. I am leaving it as it is because it never leaves the method and the task only covers the fields and u. The same goes for mDir, which is a local despite its "m" prefix. I also considered merging filelen into the field assignment. That would change the shape of the code, not just the names, so I am keeping this a pure rename.

Every use has to change together. For the title that means the constructor assignment and the notification builder. For the length it means the assignment in performDownload and the formatShortFileSize call in the notification method. For url it means the log line, openConnection and getPath. The comment near getContentLength explains that -1 means unknown and that progress then becomes negative. That behaviour does not change, because only the name of the field holding the value changes. I should still check the rest of the file for any other reads of the old field names that I have not accounted for.

The rename changes no behaviour, so what matters is that the class still compiles and the existing flows behave as before. A useful check is to start a download with a known title and a server that sends a Content-Length. The notification should still show that title and show the same size text once bytes are on disk, because the formatting stays blank until mFile has a length above zero. The saved file name should still come from the URL path.